Users whose account type is "8" (operating room staff) or "9" (obstetrics staff) currently see no entries on the home hub, so they have no way to reach their task list, their task history or their statistics. The hub should give them entries named by trade ("手术室" or "产科") for current tasks, history tasks and task statistics. Opening a task row should lead to its detail.

The hub builds its entries in a switch on the user's type string. Each case calls addEntry with a label and an Intent. Types like the one that ends with the goods entries are covered, but "8" and "9" fall through with nothing added. The operating task screens already exist and read "type" (0 for current, 1 for history). The screen that should open therefore does not depend on the trade; only the label and the userType passed along do. I'll add the two cases together. Inside, I parse type to an int userType and pick "手术室" for 8 and "产科" otherwise. Then I add three entries: task (type 0), history (type 1) and statistics. Each one passes userType along so the target screens can filter by trade. Sharing one case block avoids duplicating three addEntry calls that differ only in the label prefix. I also need a break to end the previous case, which otherwise falls through into the new cases.

Other places have to change too. The task list rows need a click listener that opens OperatingTaskDetailActivity with the taskId. The detail screen's scan icon needs to launch the capture activity once permissions are granted. The test should sign in and open the hub. It should find and click "手术室任务", confirm that the list loads, and then exercise the receive, complete and pull-to-refresh flows.